The form-element model class in com.quatalix.item is being renamed from TEXT to TASK. Custom_AutoCompleteTextView still imports and takes TEXT, so it no longer matches the renamed model and won't compile. It must accept the renamed type, consistently with the other form widgets.

Right now Custom_AutoCompleteTextView imports com.quatalix.item.TEXT. Its constructor takes a TEXT obj along with the FormBuilder, and GetOption takes a TEXT obj together with a context and value. The model class is being renamed to TASK across the whole package. Custom_Listtable, Custom_SpinnerPopUp, Custom_Radiogroup_image, Custom_EditText and FileHelper all switch their parameters, fields and generic types to TASK. This widget has to follow, or it won't compile and FormBuilder won't be able to pass the same object to every widget.

I'm only swapping the import and the two parameter types. I'm not adding an alias or adapter, because keeping both names would split the model in two. The getters used on obj are probably the same after the rename, but I still need to check that TASK exposes the same accessors. Every caller that constructs this widget has to pass a TASK. A compile of the whole module is the real check, plus a smoke test that an autocomplete field still loads its options.